When an app update download fails, the app gets stuck. On a normal update the progress dialog keeps spinning after the "更新下载异常" toast. On a forced update the dialog's button stays disabled on "下载中...", so the user can't retry. A failed download should leave the user able to carry on or try again.

There are two download paths in LoginUtils. In the optional-update path, onDownloadFailed only shows the toast and never dismisses progressDialog, so the dialog stays up for good. In the forced-update path, onDownloadFailed is empty. The button in customDialog was made unclickable and reads "下载中..." during the download, and nothing restores it. The success callback calls setRightClickable and setRightText directly. These callbacks probably run on a download worker thread, so touching views there is risky.

In the optional path I'll dismiss progressDialog on failure, guarded by isShowing(). For the forced path I'll post to handler from both the success and failure callbacks. On failure it shows the toast, re-enables the button and sets it back to "确定". On success it re-enables the button the same way. Tests should stop the stub server and click the update button. For the optional case, check that the toast appears and the progress dialog closes. For the forced case, check the button first reads "下载中...", then becomes "确定" and clickable again, with the toast shown.